A doctor in an active consultation chat with a patient should be able to send that patient a follow-up plan without leaving the conversation for good. They open the follow-up action from the chat input, pick a plan template, and land on the send screen with the patient already filled in. After a successful send, the app should say "发送成功" and bring the doctor straight back to the same chat, with the template list and send screen closed. This path is not checked today, so a regression could leave the doctor stranded on a follow-up screen or send the plan to the wrong patient.

The follow-up job tests already cover sending a plan from the follow-up module. That test checks the request body to sxx/fuas/followUpMS/doctor/plan/sendPlan for patientIds, planName and orgId, and it checks that the send screen finishes. Nothing covers starting the same flow from a consultation chat. That entry point has its own context: the patient comes from the order, not from a patient picker. The chat also has to stay open underneath. I want a test that walks the whole path from TXChatActivity.

The chat's input area only becomes usable once the order detail says the consultation is live. So I answer sxx/aas/aas/order/getOrderDetail with a sheetStatus of 2, a groupId matching the KeyGroupId extra, and an expireTime 90 minutes ahead. I format that time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, because a hard-coded date would drift into the past and hide the input. I open the chat with keyOrderNo "A77". I then wait with idleTicking until the ChatLayout's inputLayout is visible and has a "随访" entry, rather than assuming it is there straight away. I need the ChatLayout import for that lookup.

Clicking "随访" should start FollowPlanTemplateListActivity. Choosing "术后随访" should start FollowSendPlanActivity. The test pins three things on the send screen. First, tv_send_patient shows "张三" from the order, so the patient carries through. Second, the template detail loads, which I check by finding "血常规". Third, the request carries patientIds "5", the order's patientId. After tv_send is clicked, the toast must read "发送成功".

The last assertion is the one most likely to need production changes. Both the template list and the send screen must be finishing, and the chat must not be. If the send screen only closes itself today, the doctor lands back on the template list. If it clears the whole task, the chat is lost too. I expect to adjust how the chat launches the template list, or how the send screen unwinds after success, so exactly those two screens close. I will check that the existing send-plan test, which only asserts that the send screen finishes, still passes whatever I change there.